Inventory Essentials' client-side sort key misbehaves on two modded screens. On a Sophisticated backpack or storage screen, pressing sort while hovering a storage slot should reorder only that storage and leave the player inventory alone. Today it does not. On a Functional Storage drawer settings screen, sort should change nothing, because reordering those slots scrambles the drawer's configuration. Player slots, and setups where the other mod is absent, should keep the normal sort. There should be no sort when no slot is focused, and no reordering while an item is held on the cursor.

Inventory Essentials handles the sort key in `ClientOnlyInventoryControls.sort(screen, slot)`. It returns a boolean that says whether the key was consumed. Its default logic works out a range of slots from the hovered slot and rearranges them. That logic knows nothing about Sophisticated Core's `StorageContainerMenuBase`/`StorageScreenBase`. It also knows nothing about Titanium's `BasicAddonContainer` when it wraps a Functional Storage `ControllableDrawerTile`. On the storage screen the storage slots are probably not grouped the way the default sort expects, so the wrong range gets shuffled. On the drawer settings screen the slots are drawer configuration, not loose inventory, so any reordering is destructive.

I plan to hook `sort` from our client mixins instead of touching the other mods, the same way the other screen fixes in this test class work. The hook only acts in the cases it recognises. When the hovered slot is a storage slot of a `StorageContainerMenuBase`, I sort that storage's container myself and report the key as handled. When the menu is a `BasicAddonContainer` over a `ControllableDrawerTile`, I cancel with `true` and change nothing. In every other case, including player-inventory slots on a storage screen, the original method runs. I prefer this to always cancelling on these screens, because players still expect the normal sort for their own inventory rows there.

The drawer guard has to depend on `ModList.get().isLoaded("functionalstorage")`. If that mod is absent, the class check must not fire and the original sort should run unchanged. The storage path probably wants the same kind of guard for Sophisticated Core. I still need to check how the mixin targets are declared, so that a missing mod doesn't break class loading for the whole mixin.

Several edge cases need deciding. With a null slot, nothing is focused, so the result should stay `false` and nothing moves. A `StorageInventorySlot` that doesn't belong to the open menu shouldn't be sorted as if it did. I let that fall back to the original behaviour, which reports it handled. If the menu has a carried stack, sorting would fight with the cursor item, so I consume the key and leave the storage as it is. Empty slots in the storage have to end up at the tail after sorting, not in between items.

Tests should pin down the ordering itself, not only the return value. First case: a storage of stick, air, cactus, sorted from a storage slot, becomes cactus, stick, air. The player's stick, cactus stays in that order, and the drawer settings container keeps stick, cactus while `sort` still returns `true`. Second case: sorting from slot 2 of the storage menu, a player slot, reorders the player inventory to cactus, stick and leaves the storage untouched. With "functionalstorage" temporarily marked unloaded, the drawer container does get reordered to cactus, stick. The test has to restore the loaded flag in a `finally` block so later tests aren't affected. Third case: a null slot returns `false`, a foreign storage slot returns `true`, and a carried stack leaves the storage as stick, cactus.

To build these screens in tests I need a few small helpers. One fills a `SimpleContainer` from items, treating `Items.AIR` as empty. One reads back the first few items as a list. Two more create anonymous subclasses of the storage menu and screen. I also need the test stubs for Sophisticated Core, Titanium, Functional Storage, Inventory Essentials and `ModList.setLoaded` to exist or be extended. That needs a look alongside this change.